The error pages built for "no cache" and "can't connect" responses hard-code their status numbers (502 and 500) as literals in the HTML title and heading. These numbers should come from the project's shared status definitions, so the page text cannot drift from the status the proxy actually reports.

Right now NoCacheData.getBodyInputStream builds its HTML with a bare 502 in the TITLE and Integer.toString(502) in the H1, followed by " Gateway Error". NotConnect does the same with 500 and " Interanal Server Error". These magic numbers are duplicated and written two different ways in the same method. If a response's status ever changes, the body will quietly disagree with it. I want both places in each class to refer to a named status value, ResponseStatus.BADGATEWAY for NoCacheData and ResponseStatus.INTERNALSERVERERROR for NotConnect. That means checking that ResponseStatus has these constants, and adding them if it does not.

The key edge case is how a constant turns into a string when it is concatenated. If it is an int, the output stays "502" and "500". If it is an object, its toString must give exactly the numeric code, or the page text changes. That needs a look. I am leaving the wording, including the "Interanal" spelling, untouched to keep this change narrow. A test should render each body and check that the title and heading still contain the expected code, followed by the same text as before.